The live room's goods list has no test showing that it actually displays a show's commodities. We want coverage confirming that opening the list for show 301 shows its goods, filled in from the shop, each with a price and a buy button. Otherwise a regression could leave viewers with an empty list and nothing to purchase.

The live-room dialog tests already exercise dialogs the same way: open a plain AppCompatActivity through AppDriver, show the dialog, poll with AppDriver.idleUntil over the visible texts of the dialog's decor view, then dismiss. CommodityListDialog has no such check yet. Its data probably arrives asynchronously from the shop, so the assertion has to wait rather than read the view once. I follow the existing pattern instead of stubbing the network or reaching into adapter internals, because the visible-text check is what a user would actually see.

I call show with show id 301 and room id "room-301". The test waits until both the commodity name "蒙顶甘露礼盒" and the buy label "立即购买" appear. Requiring both confirms that the rows are filled in from the shop and that the buy action renders, not just a placeholder. Whether the price text has a stable form to assert on still needs a look. No production code changes here.